The audio player activity has redundant casts in its playlist code. One is a cast to AudioItem on the value the playlist adapter returns, and one is a cast to Object on the argument of a playlist equality check. They add noise and can hide real type mismatches. The casts should go, with behaviour unchanged.

When an item is selected, the activity takes the PlaylistAdapter from the recycler view and casts the result of getItem(index) to AudioItem. Later, when it reconciles with the service's playlist, it calls servicePlaylist.isEqualTo with currentPlaylist cast to Object. Both casts look unneeded. getItem probably already returns AudioItem, which I still need to confirm in the adapter. The Object cast only widens the argument. If isEqualTo has an overload that takes a playlist type, removing that cast could change which method is called, so I need to check isEqualTo's declared signatures before dropping it.

If getItem returns AudioItem and isEqualTo has a single Object-typed signature, removing both casts changes nothing at runtime. The null check on adapter and the null-adapter fallback stay the same. The isSameAs check and the early return after it also stay the same. No other file needs to change. A test should select an item from the playlist and confirm it starts playing. It should also confirm that a service playing a different playlist keeps that playlist and is not handed the new one.